The settings screen decides between its side-by-side (sidebar plus detail) layout and its single-pane layout from its own wide-layout composition local, while the pairing screen and the root renderer are moving to one shared local on PairingScreens. Settings should read that same shared local, so that every screen agrees on when the wide layout applies and no screen depends on a name that is going away.

Today SettingsScreenKt reads PairingScreens.localWideLayout in two places. In the first, a true value together with a non-null onBack renders PairingScreens.Scaffold with SidebarContent and DetailContent side by side. In the second, the value is stored as wide and passed into SettingsScaffold inside the full-size surface. PairingUi (which used cornerShape) and ContentRenderer (which used LOCAL_DARK_THEME) are switching to a single shared PairingScreens local. Settings would be the only caller left on a separate name, which probably no longer exists or no longer receives a value from the provider. Either way, settings could end up stuck in one layout.

The fix is to point both reads at the shared local. Keeping a settings-only alias would let the screens drift apart again. The onBack != null guard stays, so a null onBack still gives the single-pane path. A test should provide the shared local as true and as false and check that settings shows the sidebar and detail only when the value is true and onBack is set, and that SettingsScaffold receives the same flag. I still need to check that no other caller consumes the old name.